Deleting a follow item by id sends the work through a generic numbered callable (StoreCallable with an opcode). From this method you cannot see what runs inside the transaction. The goal is for deleteById to state plainly what it deletes, still inside one transaction.

Right now deleteById builds a TransactionManager on the helper's connection source. It hands callInTransaction a StoreCallable built with the number 4, the store, the item class and the id. Any SQLException is wrapped in a RuntimeException. Opcode 4 is opaque here: to learn that it removes the item's articles by foreign key and then the item row, I have to open another class. I'll replace it with an inline lambda. The lambda calls deleteByForeignKey(itemClass, id) on the ArticleEntity DAO, then returns deleteById(id) on the item class's DAO. Both run in the same transaction, so a failure in either rolls back both. Articles go first so that no orphans are left. The exception wrapping stays the same.

The StoreCallable import goes away. The sync store's saveLogAsync drops it the same way, for its opcode-5 save. Whether StoreCallable still has other callers needs a look before it can be deleted. A test should check that deleting an item also removes its articles, and that an error in the item delete keeps the articles.